Composable lambdas like PolicyScreenLambda implement opaque function interfaces such as jw0, with entry points named f, g, e or n. That makes them hard to read and to pass to anything expecting standard Kotlin function types. They should present themselves as ordinary Kotlin functions with invoke.

PolicyScreenLambda implements jw0 and exposes its composable body through f(composerObject, changed), picking what to render by index. Related classes follow the same pattern with other opaque names: fw0 with g for one argument, kw0 with e for three, lw0 with n for four. Callers such as DensityScale.y call operation.f. The names mean nothing on their own, and these objects cannot pass directly as Function2 where the Kotlin runtime expects one.

I am making PolicyScreenLambda implement Function2<Object, Object, Object> and renaming f to invoke, with the body left as it is. Keeping jw0 and adding a bridge would mean keeping two names for one operation, so the standard interfaces replace the custom ones outright. Every implementer and every caller has to move together, or things stop compiling. That covers DensityScale, RadioOptionContent, the Function1 loaders, SupportPanelContent and the colorProvider field in ListItemContent. Other call sites of f probably remain and still need a search. A test should check that invoking PolicyScreenLambda through a Function2 reference renders the same branch for each index as before.